When the cloud order jobs screen loads its rows for a camera, the user can end up seeing the error/empty view instead of the list, or a row without the camera's name. The list should appear with the camera's row labelled by its device name.

In CloudOrderJobsTest, the current check waits until `shown` has two entries. It confirms the first row's header is the `safe438` string and that the second row is not a pay order. All of that inspects the row data only. Nothing checks what the activity actually displays, so a screen that leaves `ll_empty` visible, or never binds the device name into the item view, still passes. The screen-side fix probably sits in the activity or adapter code, which still needs a look to see where the empty view gets toggled and where `device_name` is filled in.

I want the test to check what is on screen. First, `ll_empty` is not shown. Second, taking the view holder from `rc_list` at adapter position 2, its `device_name` TextView reads "Camera TUTK0000000000000001". Position 2 differs from the two indices used for `rows`, so the adapter probably has an extra leading item. I need to confirm that index against the adapter. Otherwise `findViewHolderForAdapterPosition` may return null and fail before the name is ever checked.